The order-completion map screen, where the courier confirms location before finishing an order, still extends the old BaseActionBarActivity. The pick-up-with-photo and order-detail screens are moving onto the shared ParentActivity base, and this screen needs to follow so it keeps compiling and behaving like them. After the move it should still show the "位置信息确认" title with a back button and locate the courier. It should still handle the order-update request's success, failure and completion, open the address photo full-size, and honour the debug fake location. The loading dialog must also close once locating finishes.

Today OrderDoneMapActivity extends BaseActionBarActivity and leans on that base for several things. It sets its title with setActionBarTitle and asks for a fix with requestLocation. It shows a dialog with showLoading and reads its model through jsonModel. It receives request results via onRequestSuccess, onRequestFailed and onRequestCompleted, and hears about location state through overridden onStateChanged and onSettingChanged hooks. It also registers itself with AddressManager in onCreate and unregisters in onDestroy. Once the sibling screens move to com.fennetor.frame.ParentActivity, this screen is the odd one out, so I'm changing its base class and mapping each dependency onto ParentActivity's equivalent.

Most of the mapping is renames. The title becomes showTitleBar("位置信息确认", true), which is the call PickUpWithPhotoActivity uses. requestLocation becomes startLocation everywhere: the direct call in onCreate, inside startLocating, and the refresh-location click. showLoading becomes showProgress, and getOrderModel casts model instead of jsonModel. The debug branch reads AppConfig2.DEBUG and AppConfig2.getFakeLocation() instead of debugMode and getFakeGps(). The comment there still holds: the fake values are applied after the 10-degree check. The address-photo click opens BigPhotoActivity.launch instead of ImgShowActivity.start, with the same non-empty photoUrl guard. The request callbacks become onResponse, onEvent2 and onError2. Their bodies stay the same: dismiss the loading, show "请求失败，请重新定位" on failure, and call super before dismissing on completion. I'll confirm the parameter lists against ParentActivity before relying on @Override.

For event subscription I'm dropping AddressManager and registering with org.greenrobot.eventbus.EventBus.getDefault(), unregistering in onDestroy before super.onDestroy(). The file already imports greenrobot's Subscribe and ThreadMode, so its @Subscribe handlers are annotated for that bus. Registering on the default greenrobot bus is what actually delivers them, which makes it better than hunting for a ParentActivity wrapper. I need to keep this import distinct from com.framework.core.event.recever.EventBus, which OrderDetailActivity uses. Mixing the two would compile but silently never deliver events.

The location-state hook changes shape. ParentActivity exposes onLocationStateChanged, and I override it, call super, then dismissLoading(). startLocating opens a progress dialog, and something has to close it when locating settles. Calling updateState here is what the old base wanted, and I'm replacing it with the dismiss. I should check that the success path still updates the map and markers some other way. onSettingChanged apparently has no counterpart in ParentActivity. It loses @Override and its super call and stays as an empty method, and I should search for any caller that still expects it.

Some behaviour stays as it is. onCreate still reads the order before super.onCreate, calls init, and only then checks for an empty order. onCreate still asks for a fix once directly before startLocating asks again, so two requests still go out. onDestroy still recycles the marker icon before unregistering. The callers that launch this screen probably don't change, since the intent key "KEY_ORDER" is untouched, but the other moved screens and any shared helpers need their own renames.

A test should pin down a few things. The title bar shows the expected text with back enabled. Opening the screen shows the progress dialog, and it closes when onLocationStateChanged fires. The activity registers on the greenrobot default bus and unregisters on destroy, with no leak on rotation. A failed request shows the retry toast and dismisses loading, and a successful one dismisses loading and processes the CsCommerceOrderUpdateResponse. Tapping the photo does nothing when photoUrl is empty and opens the viewer otherwise. With DEBUG on and a fake location configured, the fake coordinates replace the real ones.